Some grid tests leave an alert or the exit confirmation on screen when they end, or force the grid back over a still-timed alert. Since all tests share one running emulator, that stale screen leaks into later tests and makes them flaky. Each test should end back on the grid.

In findWithoutMatchShowsTextNotFound the test waits for the "text not found" alert and checks its text. It then calls show(grid) to force the grid back while the alert's timeout is still pending, and searches for "G2". It checks the second alert and returns with that alert still up. The exit test ends on the "are you sure" alert without answering it. Tests share one emulator (startMIDlet now starts it only once), so whatever is current at the end, or a timeout that fires later, can swap screens under the next test.

I'll stop forcing the grid. Instead I'll let each alert time out and wait until current() is the grid again, both between the two searches and at the end. I'll drop the wait before the first assertion, which probably relies on onFind putting the alert up before it returns; that needs a check. For exit, I'll press "no.label" on the confirmation and assert that the grid is current again. The tests then pin down that the alert dismisses itself and that "no" returns to the grid.